The hand-written Moshi adapters in the msc model package do not import Moshi from its real package. They use stray package names and take their options type `c_2` from `io.sentry.internal.debugmeta`. This should be fixed so the adapters build against the actual Moshi library and its `JsonReader.Options`.

In `LogPayAddPayPalAccountRequestJsonAdapter`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from a bare `moshi` package. The `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and built with `c_2.of("payPalUserId", "billingAgreementId")`. The `missingProperty` and `unexpectedNull` helpers already come from `com.squareup.moshi.internal.Util`, so the file mixes the real Moshi package with odd ones. What `c_2` is meant to be is unclear. The reader calls in the adapter probably expect a Moshi `JsonReader.Options`, so typing this field through a Sentry internal class is wrong no matter what that class turns out to be.

I am pointing the four core imports at `com.squareup.moshi`, dropping the Sentry import, and typing `options` as `JsonReader.Options` built with `JsonReader.Options.of`. The field names and their order stay exactly as they are. The same fix is needed in the sibling adapters. They use `Jh`, `Kh`, `moshi`, `moshiutil` or `moshiinternal` in place of `com.squareup.moshi` and `com.squareup.moshi.internal`, and every one of them also uses `c_2`. A test should parse and write a request with both fields set, and check that a missing or null field raises Moshi's error.